Several public static methods in GroupManager have parameter names that are unclear or misleading. setCallHandler takes "callHandler1", updateGroupNameCards and buildRecordMembers take a map called "mmp", and addFriend takes "identified" when it means an identifier. These names appear in IDE hints and signatures, so callers cannot tell what to pass without reading the method bodies. The parameters should get descriptive names that say what each one holds. Behaviour, signatures by type, and log messages must stay exactly as they are, so no caller needs to change.

setCallHandler stores its argument in the static callHandler field unless it is null, in which case it logs a failure message. The parameter is named callHandler1 only to avoid clashing with that field. Both updateGroupNameCards and buildRecordMembers take a HashMap<String, Object> named mmp and loop over its entries, checking whether each value is an OrgFriendBean, so the map holds group members. addFriend passes its first argument to TIMAddFriendRequest.setIdentifier, so the name "identified" is just a slip for "identifier".

I'm renaming callHandler1 to handler, mmp to members and identified to identifier, and updating every use inside each method body. For setCallHandler, one option is to reuse the field name and assign through GroupManager.callHandler. But a static method shadowing a static field is easy to misread, so a distinct short name is clearer. In Java, parameter names are not part of the method signature, so call sites elsewhere in the project need no edits, and no other files change. I still need to check for leftovers inside each body, such as the null check, the assignment, the entrySet loops and the setIdentifier call, so nothing points to an old name and fails to compile. The Chinese log text in setCallHandler stays as it is.

There is no behaviour to pin down beyond what already exists. The rename only has to compile, and the existing paths must act the same. A null handler still logs and leaves callHandler unchanged, a non-null handler is stored, and buildRecordMembers still produces one record per supported map entry. A quick compile and a smoke test of group creation and adding a friend should be enough.